In QCNeed, the loops in checkResult and the dialog evaluation method compare their index against operators.size() through a redundant (int) cast. The cast adds noise and hints at a type oddity that isn't there. Remove it to tidy the code while keeping the evaluation logic exactly as it is.

Both evaluation loops in QCNeed, the one in checkResult and the one that starts from evaluateDialog, run while result is non-negative and i is below (int) operators.size(). Since size() already returns an int, the cast does nothing. It only makes a reader wonder whether operators is some unusual collection type. The cast on operators.get(i) is different. That one probably unboxes or narrows an element from an untyped list, so I keep it. The task is only about the bound.

I drop the cast in both loops together because they mirror each other, and the comment in the dialog version says it follows the same evaluation as checkResult. Behaviour stays identical: same bound, same early exit on a negative result, same skipping when the operator equals the current result. No test should need to change. Any existing tests of checkResult and the dialog evaluation should still pass as before.